In ConnectionWaiter, the field that holds the UPnP port mapper is named `connections`. That name suggests a collection of live connections, not the object that adds, finds and removes router port mappings, so it misleads anyone reading the port-forwarding logic. The field should have a name that says what it is. Behaviour must not change.

The class takes the port mapper from `UPnPManager.getInstance().getPortMapper()` right after `start2()` and keeps it in a `PortMapper` field called `connections`. Every use of it is a port-mapping call. `release` removes a mapping. The loop in the waiting method finds a mapping for the port and protocol, adds one tagged "ExampleApp" if none exists, then looks it up again. When these read as `connections.addPortMapping(...)`, they look like they act on a connection list. Renaming the field to `portMapper` matches its type and makes each call site read plainly.

This is a pure rename inside one class. The field is private, so only its declaration, the assignment in the constructor and the two methods that call it need updating. No other file should depend on it, though a quick search for stray reflective or string references is cheap. No logic, argument order or null check changes. The existing tests that exercise mapping add and release should pass unchanged. A new test would add nothing beyond checking that the class still compiles.